The profile screen has two problems. First, when loading the user's posts returns any code other than "200", the progress dialog never closes and the screen looks stuck. Every answer from the server should close it, and only a successful one should fill the list. Second, when a post is deleted, the item removed from the list after the server confirms is picked by a position read at the moment the response arrives. If the user taps another post, or another delete finishes first, a different post can disappear. The post the user actually deleted is the one that should go.

Right now the load callback calls progressDialog!!.dismiss() only inside the branch that needs code "200" and a live, non-finishing activity. Any other code leaves the dialog on screen. I'll add an else branch that dismisses it whenever activity is non-null. That also covers a 200 that arrives while the activity is finishing. The null check stays so a detached fragment is not touched. Only the 200 path replaces postArray and calls initRv.

The delete path is the more serious one. sendDeleteRequest takes only the encrypted body. On success it calls postArray.remove(position!!), where position is read when the response comes back, not when the request was sent. Between those two moments another click can change it. An earlier delete can also shift every later entry down by one. Sending the index along with the request would not fix the shifting. So I'll pass the post's own JSONObject, postArray.getJSONObject(position), at request time. In the callback I'll find its current index by identity (===) and remove that, then rebuild with initRv as before. I use identity rather than comparing dbId because the object is the same instance the adapter holds, and it needs no field lookups. CommentsAdapter gets the same treatment, carrying the comment itself instead of adapterPosition.

Edge cases: if postArray has been replaced by a reload in the meantime, the lookup finds nothing and indexOfFirst returns -1. I still need to check what JSONArray.remove does with -1. It is probably a no-op returning null, so the list would just be redrawn unchanged. A test should start two deletes, answer them out of order, and check that exactly those two posts are gone. A second test should check that a non-200 load closes the dialog and leaves the list as it was.